The login access token is stored in an object typed and accessed like an order record, read through getOrderId() and set with setOrderId(). Every caller that sends oauth_token or access_token reads an "order id". The token should have its own clearly named type and accessor. That way the code says what it carries, and order data and session tokens can't be mixed up.

Welvaren keeps the session token in a static TimedOrderInfo. The login callback fills it with setOrderId(values.getString("access_token")) and setExpiresInSeconds. In this file, SamsungPay reads Welvaren.getAccessToken().getOrderId() in two places. One is the oauth_token parameter, which falls back to "YOUR_DEFAULT_OAUTH_TOKEN" when getAccessToken() is null. The other is the passThroughParam string built as itemId_timestamp_SSJJ_extraMsg_SSJJ_token_SSJJ_serverId_SSJJ_roleId. The values are correct, but the naming hides the fact that this is a credential.

I'm switching Welvaren's field and getAccessToken() over to an AccessToken type with getToken() and setToken(). Every caller then moves from getOrderId() to getToken(): SamsungPay, the Google pay classes, SdkSession, LoginCoordinator, FacebookWrapper and TranslateCenter. Nothing that gets sent should change, since the same access_token string still flows through. I keep SamsungPay's null check exactly as it is. I'll need to confirm that AccessToken keeps the expiry handling that AppUtil.isTokenValid relies on. A test should check that oauth_token and the passThroughParam string still carry the login access_token unchanged.